The generated Castor descriptor classes wire field handlers with verbose lambdas such as `(getter_setter0_) -> getter_setter0_.getColumnId()`. The parameter names are numbered and hard to read, and they make the descriptors noisy to review and diff. The wanted outcome is descriptors that name the accessors directly and read cleanly. Marshalling, unmarshalling and validation behaviour for every field must stay exactly the same, including required fields such as columnId and defaultFlagSource in the time-of-validity descriptor.

In this descriptor, the `_columnId` and `_defaultFlagSource` handlers each take an `XmlFieldGetterSetter` built from two lambdas. One lambda calls the getter on the object. The other takes the object and a value and calls the setter. The lambdas only forward to a single method on `TimeOfValidityComplexType`, so method references such as `TimeOfValidityComplexType::getColumnId` and `TimeOfValidityComplexType::setColumnId` say the same thing with less noise. Other descriptors in the project, such as the frame-type one, already use this form, so it fits the existing style.

Behaviour should not move. The immutability flag, namespace, required flag and validators stay as they are. Only the handler construction gets shorter. The one risk is type inference. The lambdas got their parameter type from the `XmlFieldGetterSetter` constructor's functional interfaces, and a method reference has to resolve to the same `TimeOfValidityComplexType` target type. If the constructor is raw or generic in a way that leaves that type open, the references may not compile. The `XmlListPrimitiveFieldHandler` call sites elsewhere probably need explicit type arguments for exactly this reason, and I should check whether this handler needs them too.

The same rewrite applies to the other descriptors: the time-control optional-primitive handlers with four accessors each, the time-column pattern field, and the rest, done the same way throughout. As a test, a round-trip marshal and unmarshal of a time-of-validity element should keep columnId and defaultFlagSource. Validating an instance with a null columnId should still fail.